In the settings screen code that binds the logger row's switch and summary, the local variable holding the result of isLoggerBlocked() is called isService. That name is misleading, so anyone reading or changing the logic can misread why the switch is disabled. Rename it so the code reads for what it checks, with no change in behaviour.

When the logger row is bound, the switch is first set to isLoggerEnabled. Then SettingsManager.getInstance(appCxt).isLoggerBlocked() is read into a local called isService. That value disables the switch when it is true. Together with isLoggerEnabled, it also picks between settings_logger_summary_on and settings_logger_summary_off. Nothing here is about a service, so the name hides the real meaning. The nearby comment already says the switch is active only when the logger is enabled and not blocked, and the variable should say the same thing.

I'll rename it to isLoggerBlocked and update both places that read it: the setEnabled call and the summary condition. I'll leave the logic exactly as it is. The summary stays "on" only when the logger is enabled and not blocked. Reusing the method's own name is clearer than inventing a new term. No other code needs to change, and no test is needed, because behaviour does not change.